The sort-menu test in VideoListingActivityTest checks the stored "sort_type" preference against a bare offset from the loop index. That quietly assumes the sort constants' numeric values. The test should express the expected value in terms of the loader's own sort-type definitions, so it stays correct and readable if those values are renumbered.

The test loops over several menu items. After each click it asserts that the default shared preferences hold "sort_type" equal to i + 2, then idles the main looper and checks the order of the video and folder rows. The "+ 2" is a magic number. It only holds while the first sort option in the items array maps to 2 and the later ones follow in consecutive order. If VideoLoader's sort constants shift, the assertion breaks, or worse, still passes against the wrong meaning.

I'll anchor the expectation on VideoLoader.SORT_TYPE_DATE_ASC plus the index, which needs an import of VideoLoader from the presenter.loader package. This is still an offset rather than a per-item table of constants. I think that's acceptable because the menu items are probably arranged to match the consecutive constant order starting at date-ascending. That ordering assumption is worth confirming against VideoLoader and the items array. The order and folder assertions stay as they are. The test should pin down that each click stores the sort type the loader defines for that option.